The search result helpers object is named LogUtil2, yet it does more than logging: it also looks up device beans by id, converts them to display beans, and reads the current home's rooms. The name misleads readers. It should be renamed to reflect its purpose, with every call site updated.

The helper object's own doc comment calls it the search result pages' helpers. It covers their log lines, the devices a route names by id, and the current home's rooms. Still, it is called LogUtil2. In SearchResultApp the router uses LogUtil2.getDeviceBeans(uuidList) and LogUtil2.toDisplayBeans(list) when uuidList is non-empty. The adapter calls getRoomList on it too. So the name only describes part of what the object does. The "2" suffix also suggests a second generic logger, not a feature-specific helper. I'm renaming the object to SearchResultUtils rather than splitting logging from data lookup. A split would touch more code for no behavioural gain.

Nothing changes at runtime. The TAG constant and the method signatures stay the same. Every import and call site has to move with the rename, and I should grep for leftovers. This covers SearchResultApp, SearchLoadingFragment and SearchDeviceListAdapter, plus any others the grep turns up. A build is the main check. Beyond that, a router test for the uuidList branch could confirm the display beans are unchanged.